The medal generator still compiles against the old game-component danmaku API: the material generator interface and the image element model under com.example.game.component.danmaku. The rest of the danmaku material generators are moving to the app's own material interface and danmaku model types. This class should implement that same interface, so the old component can eventually be dropped. Its rendering behaviour must stay exactly as it is today.

Today AchievementMedalGen implements IMaterialGen<ImageElement>. It pulls the VideoDanmaku from element.danmaku and takes its styleInfo, returning null if either is missing. For each medal that has a non-empty image URL, it builds a BadgeImageSpan sized by element.imageHeight!!. It also attaches an ElementClickSpan2 over the first character. The sibling generators (GangFlagGen, DynamicDrawableGen, ContentGen, BadgeGen) are being moved to app.danmaku.material2.MaterialGen, typed on danmaku.ImageDanmaku or RichTextDanmaku. So this one has to follow. It is a rename mapping, not a redesign. The payload moves from danmaku to data, and imageHeight/imageWidth become maxHeight/maxWidth. I'll mirror exactly what GangFlagGen does for consistency.

The behaviour has to be preserved. The null return for a non-VideoDanmaku or missing styleInfo stays the same. So does the !! on the height, which throws if maxHeight is null, just as before. ElementClickSpan2 now receives an ImageDanmaku instead of an ImageElement, so I still need to check that its constructor accepts the new type. That class may need updating too, along with whoever registers this generator. A test should confirm three things: a null result for non-video data, a span of the configured maxHeight when a medal with an image is worn, and the click span sitting on range 0 to 1.